Our activities set up system bars and edge-to-edge display through two separate in-house helpers, which differ from screen to screen. The settings guide screen, like the others, should use the standard AndroidX edge-to-edge setup, so every screen lays out under the system bars the same way.

Right now SettingsGuideActivity.onCreate calls SystemBars.setup(this) before super.onCreate, and MagicTranslationActivity and ColdStartPaywallActivity do the same. SplashActivity instead calls EdgeToEdgeSetup.apply. So system-bar handling goes through two different project helpers whose exact behaviour I would need to read to compare. Using androidx.activity.EdgeToEdge.enable everywhere gives one well-understood library call and removes the split. I am replacing the call in place rather than moving it into BaseActivity, because Splash calls it at a different point in onCreate, after launchData is parsed, and I do not want to change that ordering now.

For this file the call stays before super.onCreate. I swap the SystemBars import for EdgeToEdge and leave the guide-kind index handling alone. Afterwards I need to check whether SystemBars and EdgeToEdgeSetup still have callers, and confirm that Compose content still applies insets correctly. A check should confirm that the guide screen draws behind the status and navigation bars, with correct contrast and no clipped content.